The generated binding classes disagree with each other. Some import BitmapBindingAdapter from bindingadapter, some from adapter, and some from binding. They also implement OnClickListener.ClickCallback, but the callback interface is meant to be OnClickListener.Listener. The bindings should build against one adapter package and one callback interface name.

LayoutPagerThumbnailsBindingImpl imports BitmapBindingAdapter from the bindingadapter package. It implements com.dallatia.camviewplus.generated.callback.OnClickListener.ClickCallback. The sibling bindings split the same way. DeviceAddActBindingImpl uses bindingadapter, RemoteplaybackFragBindingImpl uses adapter, and LivePtzToolBindingImpl already uses binding. The adapter is probably meant to live in the binding package, and the generated OnClickListener's nested interface is probably called Listener. Until every binding agrees on both names, some of them will not compile.

For this file the fix is two renames. The import moves to binding.BitmapBindingAdapter, and the class implements OnClickListener.Listener. It keeps the fully qualified name, like DeviceAddActBindingImpl does. I still need to check that the callback method this class overrides matches what Listener declares, since only the interface name is changing. The other bindings get the same renames. RemoteplaybackFragBindingImpl and LivePtzToolBindingImpl also take on renamed included-layout and view fields. The real test is a clean build, with a thumbnail click still reaching its handler.